The weather confirmation dialog fragment, like several sibling dialogs and fragments, calls the fragment framework through short, unclear method names such as X1(), t(), W(), r(), M0() and R0(). Nobody reading the code can tell which dialog, context, string, arguments or lifecycle hook is meant. That makes the refresh loop, the start and stop handling and the argument reading hard to review or change. I want these classes to use the standard, documented fragment API names, with the dialog's behaviour unchanged, so the code reads like ordinary Android code.

ConfirmationDialogFragment builds its dialog from a Context obtained through t(). It fills the title, description and "start transferring" button through W(id). It reads its Bundle in onAttach through r(). It overrides M0() and R0() to stop and start a Handler-driven refresh. The refresh runnable looks up the dialog through X1() and sets the fixed refresh message when a received time and a formatter are both present. None of these names says what it returns or when it is called. Each one has to be mapped by hand to the framework call it stands for.

The fix is to use the public names for each call. The dialog becomes requireDialog() and the context becomes requireContext(). String lookups become getString(id), the arguments become getArguments(), and the two overrides become onStop() and onStart(). The comments already describe these roles: removing callbacks "drops every pending post" on stop, and the post on start "runs the refresh once". So onStop/onStart is the correct reading of M0/R0. I am not adding wrapper helpers or aliases that keep the old names. That would keep the confusion in place. Calling the framework directly is simpler and matches what the neighbouring classes need.

There is one edge case. requireDialog() throws instead of returning null, so the first clause of the runnable's guard can no longer be false. Whether the message is set now depends only on m_receivedUpdateTimeMs and m_elapsedTimeFormattingProvider being non-null. The runnable is posted from onStart, and onStop clears every pending message, so it only runs while the fragment is started. getArguments() can still return null, and the existing null check in onAttach handles that. The type then stays 0 and no received time is kept. The orientation choice through FontScaleUtils.isExtraLargeFont keeps the same logic with requireContext().

The same mechanical rename applies elsewhere. LocationEditDialogFragment needs setArguments, onActivityCreated, getArguments, requireActivity, requireDialog, onStop/onStart and getString with format args. WeatherForecastDialogFragment needs setArguments, setCancelable(false), getResources().getQuantityString, requireContext and requireActivity. WeatherFragment needs the LoaderManager calls spelled getLoader/forceLoad and initLoader/restartLoader. Its delegate methods and comments also take clearer names. Other callers of these delegates probably need the matching rename, and that still needs a look across the project.

A test should check the following:
- The title, description and OK button text come from the expected string resources for each request type.
- The dialog cannot be cancelled by back press.
- The button row is vertical under an extra-large font scale and horizontal otherwise.
- Starting the fragment posts the refresh and sets the refresh message when a received time was supplied.
- Stopping it removes pending callbacks, so type 1 stops looping.
- A fragment with no arguments attaches without error and keeps no received time.